When the weather view updates, the tips text appears at first but is then replaced by the bare weather content once the animated text update runs, so tips disappear. Also, showing events makes the pull-down view visible even when it was meant to stay hidden. Tips should stay, and the hidden state should be respected.

In the weather update path, setWeatherText is called with newData.content before tips are appended, and then contentText.setText gets the combined string. The existing comment admits the animated setWeatherText later overwrites the text with content that lacks tips, so whenever showTips is true and tips are non-empty, the user briefly sees tips and then loses them. Rather than dropping the immediate setText or adding a second pass, I build the combined content first and pass that same string to setWeatherText. Then the immediate text and the animated text agree. When showTips is false or tips are empty, nothing changes. The comment needs updating to say both set the same content.

In showEvents, pullDownView is forced to VISIBLE, which ignores pullDownHidden. I use INVISIBLE when pullDownHidden is set and VISIBLE otherwise. INVISIBLE rather than GONE is probably meant to keep the layout stable. It still needs a look where pullDownHidden is set, to confirm the flag is up to date by the time showEvents runs. Tests should check that the final text after the animation still includes the tips, and that showEvents leaves the pull-down hidden when the flag is set.